ConfigStore carries some awkward code. The loop that joins ad networks into a comma-separated string types each element as a bare Enum<?>. The saved waterfall "enabled" flag uses a ternary that falls back to false. Tidy both so they are clearer, with no change to what gets stored.

Right now the network-joining loop walks the list with the element typed as Enum<?>. It appends name() plus a comma and cuts the last comma, so A and B give "A,B" and an empty list gives "". Enum<?> is broader than what the list holds and hides that these are AdNetwork values. I'll type the loop variable as AdNetwork. That only compiles if the parameter's element type is AdNetwork or a subtype, so the signature still needs a look. name() comes out the same, so the stored string stays the same.

saveWaterfallOptions writes "enabled" as "waterfallOptions != null ? isPriorityOrder() : false". That is the same as "waterfallOptions != null && isPriorityOrder()", and both guard against null before the call. The "exists" key and commit() stay as they are. A test should check the null case (exists and enabled both false) and the stored string for empty, single and multi-network lists.